AuthFlow no longer compiles. The API client, the HTTP listener types and the vendor HTTP client's error type have moved to new packages. As a result, its imports and the error callbacks passed to the HTTP listener calls point at locations that no longer exist. The flow should build against the relocated classes and keep its current success and failure behaviour.

Today AuthFlow imports ApiClient from app.api and HttpListeners from app.http. Its request error callbacks are typed as NetworkError from lib.http.client.core.base.network. Those packages have been reorganised. ApiClient and HttpListeners now live under api and http. The vendor client's error class is now RequestError under vendor.http.client.core.request.network. So the old imports and the explicit lambda parameter types no longer resolve. I update the three imports. I also retype the two error lambdas: the one that calls callback.onResult(false), and the one that calls failure(adInterface, slotId, traceBuilder.toString(), listener).

I keep the explicit parameter type instead of dropping it and relying on inference. If the listener methods are overloaded, an untyped lambda could become ambiguous. The lambda bodies stay untouched, so the error paths still report failure exactly as before. Other classes that import the old packages probably need the same treatment, and I still need to check them. A test should confirm that a request error still leads to onResult(false) or to the failure path.